The subscription and registration dialog tests each build the directory's registration fields by hand: full name, phone and optional e-mail. Each copy writes them into the app's data map with the same loop. This seeding should live in one shared place so the tests stay consistent and easy to change.

SubscribeDialogTest and RegistrationDialogTest each repeat the same loop. It puts three FieldValue entries into AppData.getInstance().getPMap(), keyed "1", "2" and "3", for full_name, phone and email, with type codes "0", "3" and "2". Both tests then open IVR 100 through IvrPage. IvrPage already collects the page and its buttons as the backend serves them, so it is the natural home for the directory's fields too. It is a better fit than a new fixture class or a JUnit rule, because the fields belong to IVR 100's setup.

I'll give IvrPage a public static method that writes those exact entries, with the same values and the same position taken from the key. Both tests then call it before IvrPage.open() and drop their AppData and FieldValue imports. The tests should still fill and send the forms as before. That shows the shared seeding leaves the fields the dialogs build unchanged.